The HTTP helper class in the holmes http package is still called HttpRequest2. The numeric suffix is confusing, because there is no other request class it is meant to be told apart from. It should be renamed to plain HttpRequest, and every caller should be updated so the project still compiles. Behaviour must stay the same, including POST uploads, GET config fetches and response-code reporting.

In LogUploader, uploadOnce builds a body and posts it with HttpRequest2.doPost to the server URL for config.serverType. When config.useTestServer is set and testServerUrl is non-empty, it posts again to testServerUrl. It then reads HttpRequest2.getLastResponseCode for the status. The class itself, its QueryBuilder.build return type, its constructor and its internal self-references all use the HttpRequest2 name. CloudConfigManager calls HttpRequest2.doGet twice, and UpdateManager builds requests through HttpRequest2.QueryBuilder. The rename is purely about the name. The simplest route is to rename the class declaration, its constructor and its internal references in place, then fix the import and the three call sites in LogUploader, plus the imports and usages in the other two classes.

I'd rather not keep a deprecated HttpRequest2 shim or alias, because that leaves the confusing name around. I still need to search the whole project for any remaining HttpRequest2 references, such as reflection strings, patch or proguard rules, or tests. Any class already named HttpRequest in that package would clash, so that needs a look too. The code comments state that getLastResponseCode reads a shared static field, and the rename must leave it reading the code from the most recent post. A test should check that a doPost followed by getLastResponseCode still reports that request's status, and that doGet still returns the response body.